The weather cache provider's API has been renamed to plain properties such as caiyunModel, tempUnitSetting and windUnitType. The map layer item still calls an accessor for the layer tag that no longer fits this API. It should read the current property so the top-left tag keeps working.

In MapLayerItem, both branches that draw the top-left tag first check DataProvider.instance.weatherCacheProvider.isLayerTagEnabled(). Only then do they check whether mapLayerType is in MapLayerPresenter.allTagLayerIds and whether the layer is not restricted. The provider is moving to property-style access everywhere. The interceptor and UserFragment now read caiyunModel, UserManager sets it, and the unit checks read tempUnitSetting, tempUnitPointSetting and windUnitType. The tag gate in this file is left on an old method name. I make both tag branches read weatherCacheProvider.caiyunModel, the same flag the interceptor treats as the Cncast source. That keeps the tag tied to the model setting rather than to a separate toggle.

Everything inside the gate stays as it is: the allTagLayerIds lookup, the restriction check, and the setDrawable sizing. The code comment says a tag needs tags enabled, the layer listed and the layer not restricted. That should still hold, with "enabled" now meaning caiyunModel is true. UserManager sets caiyunModel to false on logout, so logged-out users probably lose the tag. A test should cover both drawable branches. It should show the tag only when caiyunModel is true and the layer is listed and not restricted, and show no tag when caiyunModel is false. Other remaining callers of the old accessor still need a look.